When a recording is returned inline as base64 data, its reported duration is capped at a fixed 121 seconds rather than one second past the configured recording limit, which the segmented path already uses. Any other limit gives a wrong duration, so both result paths should agree.

Right now the plugin reports durationMs in two places. In the segmented path it uses Math.min(duration, maxMs + 1_000), so the cap follows the configured limit. In the inline base64 path, where bytes are read into a buffer and encoded with Base64.NO_WRAP, it uses a hard-coded 121_000. The comment above the segmented cap even explains that 121_000 is the 120 s limit plus one second. That number is only correct when maxMs happens to be 120 s. If the limit is configured to be shorter, the inline result can report a duration past the real cap. If the limit is longer, the duration gets clipped to 121 s.

The fix is to use the same maxMs + 1_000 expression in the inline branch. Then the comment about 121_000 is out of date and should be cut down to the general rule. I am not adding a helper for a single expression. A test should set a limit other than 120 s and check that both the segmented and the inline results cap durationMs at that limit plus one second.